Many static setters in SimProperties take parameters with cryptic or abbreviated names such as `l`, `c`, `e`, `f`, `s`, `cer`, `part` and `banxicocerid`. The same goes for the single parameter of `getKey`, which is called `kv`. Other accessors in the same class already name the parameter after the property it sets, as `setArVIdDecryptAlgorithm`-style methods do with `araIdDecryptAlgorithm`. Because of this, the class reads inconsistently, IDE hints are unhelpful, and a typo like `banxicocerid` looks like a mistake. The parameter names should match the property each method handles. Behaviour and public signatures must stay the same.

Each setter in SimProperties follows the same shape. It takes one String and forwards it to `setKey` together with a key string from the matching `Constants.Config` entry, for example `PARTITION_SIZE`, `CLIENT_CERT_ID`, `VALTAVEX_CERT_ID`, `CONTRASENA_INST` or `ETIQUETA`. The getters return a static field named after the property. The setter parameters, though, were named almost at random. Several unrelated setters all use `l` (longmaxseriecert, longcde, tammaxtrama, pathxml, pathcert, symmetrickey, symmetrickeylength), others use single letters like `c`, `e`, `f`, `s`, and `setBanxicocertid` has a misspelled `banxicocerid`. Further down, a setter already passes `araIdDecryptAlgorithm` by its full name, so the cleaner style is already present in the class.

This is a naming problem and nothing more. When someone reads a call site or the tooltip, `l` says nothing about whether the value is a path, a length or a key. For this class that matters, because the values include certificate IDs, passwords and symmetric key material. It should be obvious at a glance which one a method expects.

I plan to rename each parameter to the lowercase property name that the neighbouring getter and static field already use: `partitionsize`, `clientcertid`, `banxicocertid`, `contrasena`, `etiqueta`, `fechaoperacion`, `longmaxseriecert`, `longcde`, `serviciospei`, `tammaxtrama`, `pathxml`, `pathcert`, `symmetrickey`, `symmetrickeylength`. In `getKey` I'll rename `kv` to `key`, which makes it match `setKey(String key, String value)` just below it. I considered switching to camelCase such as `partitionSize`. I'm not doing that, because the field and getter names are all lowercase run-together words, and keeping the parameter identical to the field name makes the mapping explicit.

One edge case is shadowing. In a static method, a parameter named the same as a static field hides the field. Every setter body only passes the parameter to `setKey` and never touches `SimProperties.<field>` directly. The getters qualify the field with `SimProperties.`, so even a future edit inside a setter would have to be deliberate. I need to make sure I update the argument in each `setKey` call along with the declaration, or the call would quietly refer to the static field instead. Since the fields are Strings too, that slip would still compile, so I'll check each body carefully.

Java parameter names are not part of the method signature, so callers elsewhere in the project need no changes. Reflection-based tooling that reads parameter names would be the only exception, and I'd probably only worry about it if the build compiles with `-parameters` and something relies on those names. That still needs a quick look, but it seems unlikely for a static properties helper. No constants, keys or return values change.

Tests only need to confirm that behaviour is preserved. A round-trip check fits: call each setter with a distinct value, then read it back through `getKey` with the matching `Constants.Config` key, and make sure every setter writes to its own key. That catches the shadowing mistake described above, where a setter would end up writing the old field value instead of the argument.